The GraphQL response adapters, including the AniList search `Page` adapter, do not compile as Java. They refer to the JSON reader's token enum in a form the compiler does not accept, and their `fromJson`/`toJson` overrides call reader and writer methods that probably raise checked I/O exceptions the overrides never declare. Every adapter needs to build cleanly. The parsing behaviour must stay the same, especially treating a missing `media` key and an explicit null the same way.

Today `fromJson` reads `media` by checking whether `reader.peek()` equals the `NULL` token. On an explicit null it calls `skipValue()` and keeps the list null. Any other value goes to the wrapper chain, which is only meant for a real array. The token enum is nested inside `JsonReader`, but the code names it `JsonReader$Token`, both in the import and in the comparison. Java source reaches a nested type through a dot, so that name probably does not resolve. I'll import `com.apollographql.apollo.api.json.JsonReader.Token` and compare against `JsonReader.Token.NULL`. The branch logic stays exactly as it is.

The second problem is checked exceptions. `peek`, `skipValue`, `selectName` and the writer calls probably declare `IOException`, and neither override declares it. I'll add `throws java.io.IOException` to both `fromJson` and `toJson`. I won't wrap each call in try/catch, because that would bury real stream errors inside the adapter. An override can only declare checked exceptions that the `Adapter` interface methods allow, so I still need to confirm that `Adapter` declares `IOException` on both methods.

The exception fix applies to the sibling adapters: the `Medium`, `Staff` and Shikimori ones, and the token fix applies to `Staff` and the Shikimori `Manga` adapter. In the Shikimori `Manga` adapter, the string adapter variable is also typed as `CompiledArgument` where it should be `Adapter`. A test should check that `Page` yields a null list both when `media` is absent and when it is an explicit null, that it still parses a real array, and that `toJson` round-trips.